The activity's handlers for editing and deleting a link are named setOnEditClick and setOnDeleteClick. That reads like a listener registration, but they actually react to a click. Rename them so they describe what they do, without changing behaviour.

Today the adapter's tvEdit and tvDelete click listeners cast mActivity to ManageLinkActivity and call setOnEditClick or setOnDeleteClick with the bound linkData. In the activity, the edit handler stores editLinkData and fills the description, link and category fields. The delete handler calls databaseHelper.deleteLink and then loadLinks. The "setOn" prefix suggests these methods install a callback, which misleads anyone reading the adapter. I'm renaming them to onEditClick and onDeleteClick in the activity and updating both call sites in the adapter. The method bodies and the captured linkData stay exactly as they are.

I'm not introducing a listener interface to remove the cast. That would be a bigger refactor than a naming fix calls for. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should check that tapping edit fills the form from the item and tapping delete removes it and reloads the list.